The RowSectionVisitor interface names both of its callbacks `a`. One takes a row number with top and height, the other takes a RowSection. Implementors and callers in painters, filters, layouts and tests can't tell what the method does. The callbacks need a descriptive name so the row-walking code reads clearly.

In this file the visitor is called in two places. The first loop passes each RowSection to `reader.a(row)` and stops at the first virtual row or when the reader returns false. The second loop passes only non-hidden rows to `reader.a(id, left, height)` and breaks once a visible row's right edge reaches bottom. Both are overloads of one opaque name on RowSectionVisitor. The interface doc says a false return stops the walk, but nothing at a call site says "visit this row". I'll rename both overloads to `visitRow` and keep them as overloads, not split them into two different names. They still differ by parameter list, so resolution is unchanged, and a single verb matches the interface's single purpose.

Because they are interface defaults, any implementor left on `a` would quietly stop overriding and fall back to the default `return true`. So every `@Override` has to move too: RowHeaderPainter, FilterRowVisitor, FilteredRowLayout and the anonymous visitors in AutoFilterTest and ImportLongFilterTest. Every caller has to move as well: SheetDocument, SheetLayout, SheetRowProvider, SheetRowBlock and this file. The `@Override` annotations will make the compiler catch any implementor that is missed. The existing filter tests, which collect visited row numbers, should keep passing unchanged.